In PocketSpecialActivity, the local Activity reference used by the item click handler is written with a redundant qualified form, PocketSpecialActivity.this. The code should read plainly while still handing the click handler the same activity instance, with no change in behaviour.

The setup method fills the data list with SpecialBean entries, then stores the current activity in a local Activity variable that the adapter's click lambda probably uses to start PocketSpecialInfoActivity with the tapped bean as the "data" extra. That variable is initialised with PocketSpecialActivity.this. The assignment sits directly in the activity's own method body, outside any anonymous or inner class, so the qualifier adds nothing. It only hints at a nesting that is not there.

I replace it with plain this. Both expressions refer to the same instance, so the lambda still captures the outer activity, and lambdas do not rebind this anyway. The comment about position and the "data" extra stays as it is. Nothing else needs to change, and no new test is required.